The home screen and other fragments use the swipe-to-load library through single-letter names such as c, b, e, f and a(). This makes it hard to tell which interface is the refresh listener and which is the trigger. Calls like mIvRefresh.a() hide their intent. Readers should see meaningful listener and trigger names, such as refresh, load-more, prepare and release, so the pull-to-refresh code can be followed and maintained.

HomeFragment implements com.aspsine.swipetoloadlayout.c, which is imported as a bare c. In the refresh callback it calls mIvRefresh.a() to start the SHSwipeRefreshView animation. Nothing in the code says what c or a() mean. SHSwipeRefreshView implements e and f and overrides a(), b(), c(), d(), e() and a(int, boolean, boolean). Its comments and method bodies are the only hint: a() and c() start the frame animation, e() stops it and resets the listener, and b() forwards to the listener's onPrepare. The library types get descriptive names. In HomeFragment I drop the import and write the fully qualified com.aspsine.swipetoloadlayout.OnRefreshListener in the implements clause. A bare import would probably collide with the unnamed.OnRefreshListener already imported there. I also call mIvRefresh.onRefresh() in place of a().

This only works if the library interfaces and SHSwipeRefreshView are renamed at the same time. The same goes for UserCarFragment and GoodViewVerticalFragment, which also implement c, and b in GoodViewVerticalFragment's case. Any other implementor of the old names still needs checking, or the build breaks. Behaviour should not change. A test should confirm that pulling to refresh on the home screen still starts the refresh animation and that the post-delayed handler still fires.